On the scene trigger settings screen, each failed send or offline state binds the WifiService for a reconnect and never releases that binding. Bindings stack up, and leaving the screen leaks the connection. The reconnect should still happen, without leaving a binding behind.

There are two branches in Settings_SceneTriggerActivity: one for a failed send, with a toast saying the network is reconnecting, and one for the network being offline. Each builds an Intent for "com.velsalix.voice.WifiService" and calls bindService with conn and BIND_AUTO_CREATE. It then calls startService and shows a toast. Nothing ever calls unbindService, so every pass adds a binding tied to the activity. When the activity finishes, Android probably reports a leaked ServiceConnection. The same pattern appears in the other settings activities, so they get the same fix.

My fix is to call unbindService(conn) right after startService. Because the service was started explicitly, it probably keeps running after the unbind and carries on reconnecting. I could track a bound flag and unbind in onDestroy instead, but that adds state for a binding that seems to be used only to kick the service awake. What I still need to check is whether conn's onServiceConnected does real work. Binding is asynchronous, so an immediate unbind may mean that callback never fires. If unbindService throws, the existing catch swallows the exception. A test should trigger both branches repeatedly and then finish the activity. It should confirm that no connection leak is reported and that the service is still running.